The click handler in ExternDocumentViewer passes a bare number, 53, as its script event code, and so do many other atoms. Readers cannot tell which event is meant without the script engine's mapping, and typos go unnoticed. Click-script dispatch should name its event code.

In the onClick listener, ExternDocumentViewer calls m_objDoc.executeScriptAction(m_nScrIndex, 53, null, true). When that does not return -1, it calls executeScriptAfterAction with the same 53. The meaning of 53 lives only in the script engine's mapping and in comments scattered across the atoms. The same literal appears in MessageAtom, Tree, GridTable, Touch, ChartAtom and Combo. Combo and Scrollable also use 52, 54 and 61. I'm replacing each literal with a constant from com.bralador.pqcore.define.EVS_TYPE, here EVS_A_CLICK, and adding the import. A per-class constant would just spread the magic number around, so a shared definition in pqcore is the better place.

This only holds if EVS_A_CLICK still equals 53 and has a type that fits the existing executeScriptAction and executeScriptAfterAction signatures. Otherwise the scripts would silently fire under the wrong event. A test should pin the constant values (click 53, selection change 52, double click 54, insert row 61) and confirm that a click still runs the after-action only when the action does not return -1.